The menu classes now use a consistent set of accessor names: `getType()` for an item's kind, and `itemIterator()` to walk a `Menu`'s children. The menu table class still calls the old `getItemType()` and `refreshParent()`. Because of that, it no longer lines up with `MenuItem` and `Menu`. Looking up an item by id, collecting item groups, and initializing the item tree all depend on these calls. The table should work against the current menu API so the menu subsystem builds and behaves as before.

In `MenuTable`, several places decide whether a node is a submenu by comparing `getItemType().getPosition()` with `MenuItemType.MENU.getPosition()`. When it is, the code casts to `Menu` and gets the children from `refreshParent()`. This pattern appears in `findItemById`, in the recursive part of `collectItemsGroups`, and in `initItemTree`; the lookup loop further down only does the comparison and falls back to `findItemById`. The name `refreshParent()` doesn't say that it returns a child iterator, which is unclear. Meanwhile, the neighbouring code in `MenuManager`, `MenuItem` and the navigation drawer listener is switching to `getType()` and `itemIterator()`, so this file has to follow.

The fix is a straight rename at each call site: `getItemType()` becomes `getType()`, and `refreshParent()` becomes `itemIterator()`. I'm keeping the position-based comparison as it is and not switching to the `==` on the enum that `MenuManager` uses. The goal is only to track the API, not to change how items are classified. The raw `Iterator` and the `(MenuItem)` casts also stay. The traversal logic stays exactly the same: return on an id match first, then recurse into submenus, and accept a recursive result only when its id matches. That includes the edge case where the top-level node isn't a menu, in which case `findItemById` simply returns null.

Whether `getType()` and `itemIterator()` exist on `MenuItem` and `Menu` under those exact names still needs a check in those classes. Other callers of the old names also need a look. A useful test builds a menu tree with nested submenus. It should check that an id lookup finds an item two levels down and returns null for an unknown id. It should also check that `initItemTree` visits every node, and that group collection still descends into submenus.